The Firebase token service is hard to read. The public static field that holds the most recent registration token is named `tokenn`, which looks like a typo and says nothing about what it holds. The shared-preferences lookup also passes a bare `0` as the mode. I want the field to have a clear name and the mode to be stated explicitly, with no change in behavior.

Today onTokenRefresh fetches the token from FirebaseInstanceId, logs it, assigns it to the static field tokenn, and stores it under "regId" in the "MyPrefs" preferences file. sendRegistrationToServer also just assigns to tokenn. I'll rename the field to latestToken, since it always ends up holding the newest token it was given. Because the field is public static, other classes probably read MyFirebaseInstanceIDService.tokenn. I still need to search the project for those reads, or the build will fail. This file seems to be the only one touched, so any such references would break and need checking.

For the preferences call, I'll replace the literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the stored data and file access stay exactly the same. It only makes the intent readable. I'm leaving commit() and the "regId" key alone. A simple test would confirm that after a refresh, the stored "regId" value and latestToken both equal the token that was returned.